The API factories ask Koin for `ClientConfig` or `HttpClient` under the "OKHTTP_AUTHENTICATED" and "OKHTTP_UNAUTHENTICATED" qualifiers, but the thing actually built is an OkHttp client. Every lookup should request and expose OkHttp's `OkHttpClient` directly, so lookups and registrations agree on one type.

Right now `AuthenticatedClientFactory` fetches `scope.get<ClientConfig>(named("OKHTTP_AUTHENTICATED"))` and passes the result to `ResolverRegistry.create` along with the base URL, JSON format and config provider. The factories building the network client already work from an `okhttp3.OkHttpClient.Builder`, yet they declare `ClientConfig` as their return type. Koin matches definitions by type plus qualifier, so a lookup only resolves if it names exactly the type that was registered. That makes it risky for consumers to use `ClientConfig` in some places and `HttpClient` in others. The cleaner fix is to treat `OkHttpClient` as the single type everywhere rather than keep wrapping it. In this file that means importing `okhttp3.OkHttpClient` and changing the type parameter of the qualified `get`. The qualifier string itself stays the same.

The same switch has to happen in every consumer: ProfileApi, VersionApi, ConversationApi, BookingApi, CategoryApi, the unauthenticated BusinessHoursApi, the websocket coroutine's parameter, ApiServiceCreator's unauthenticated lookup, and CarealotImpl's unqualified lazy lookup. The producers `NetworkModule` and `HttpClientDefinition` also need their return types changed. `ResolverRegistry.create` probably needs to accept `OkHttpClient` as well. A test should start the module graph and confirm that each authenticated API resolves with the qualifier "OKHTTP_AUTHENTICATED", and that it receives that client rather than the default one.